The search result sort/filter handler's helper for sizing a TextView's right-hand compound drawable takes its dimensions as cryptically named parameters (`wd`, `hd`), and click listeners in the swipe adapter use `arg0`. The parameters should carry descriptive names, so the code is easier to read and maintain without changing behavior.

`setTextViewDrawables` reads the TextView's compound drawables. If there are more than three and the right one (index 2) is non-null, it sets that drawable's bounds. For each dimension, a positive argument is converted from dip to px via `ViewUtils.dip2px`, and zero or negative falls back to the intrinsic width or height. It then reapplies all four drawables. The logic is fine, but `wd` and `hd` force a reader to guess what they mean, so I'm renaming them to `width` and `height`.

This is a pure rename inside the method body. The signature's types and order stay the same, so callers need no change. The `> 0` fallback behaves exactly as before. In the swipe adapter's `onClick` overrides I'm renaming `arg0` to `view` for the same reason. No new test is needed; existing behavior just has to compile and stay the same.